The hot-news list code writes its row types as bare numbers: 1 for text, 2 and 3 for image rows, 4 for ad placeholders. The type model already names these values. Every place that builds, tags or renders rows should use those named types, so the meaning is clear and the numbers cannot drift apart.

In TempDataManager, onNativeExpressAdLoad inserts ad placeholder rows into hotNewsInfos at indices 0, 3 and 6, depending on how many ads arrived. It builds them with new HotNewsInfo(4, n), and 4 is a literal. HotNewsInfo already declares NEWS_AD = 4, along with NEWS_IMG3 = 3 and the other row constants. The same literal 4 also shows up in HotFragment, where it is both the click guard and the place where placeholders are inserted. HotNewsAdapter uses 1 to 4 in addItemType and in its convert switch. HotNewsManager uses 1 to 3 when it picks a type from the number of cover images. If any one of these sites gets out of step with the others, ads quietly fall through to the wrong layout.

My approach is to replace the literals with the HotNewsInfo constants at every one of these sites, in this file and in the others. I'm not adding an enum, because BaseMultiItemQuickAdapter expects int item types, and the int constants already exist. I'll also make the default itemType NEWS_TEXT. No values change, so behaviour should stay the same. The insertion indices here stay at 0, 3 and 6, and they still are not clamped to the list size, unlike HotFragment, which uses Math.min. A test should check that the ad rows still render with the ad layout and that clicking them does not open the web page.